HwProgressBar loads its progress and background images by hard-coded numeric resource IDs. Any resource regeneration shifts these numbers, so the view can silently show the wrong drawable or crash. It should reference its drawables by name, so it stays correct across builds.

Right now init() in HwProgressBar calls BitmapFactory.decodeResource with the literal integers 2131232629 and 2131232630. The same pattern appears in other classes, such as the permission callback toasts and the settings help screen, so I am treating this as part of a wider cleanup. The problem is that these values only match one build of the generated R class. If a drawable is added or removed, the numbers point somewhere else. If an ID no longer exists, decodeResource probably returns null and the draw code fails later with a misleading error.

My fix is to import the app's R class and use R.drawable.soulword_build for the progress bitmap and R.drawable.soulword_buildbg for the background. I still need to check that those names map to the images the numbers meant, and that both drawables exist in the resources. No other logic in the view changes. A test should inflate the view and assert that both bitmaps are non-null and have the expected dimensions.